The news-fetching class is hard to read because several local names say nothing about what they hold. The message count from the server response is called `i`, the response body is kept in a throwaway `body2`, the catch variables are numbered `e2` and `e3`, and every suspend method uses the same meaningless block label `label20`. Anyone tracing why a fetch returns null or logs an error has to work out these names first. I want meaningful names throughout the class, with no change to what any method returns, logs or throws.

The fetch method sends a request and checks for a 200 status. On 200 it reads the body into a string, parses it as a `JSONObject` and reads an integer field into `i`. If `i` is positive it returns the JSON array. Otherwise it logs an error that includes `i` and falls through to `return null`. Any other status closes the response and also returns null. It catches `IOException`, `JSONException` and `NullPointerException` separately, logs each, and returns null. The suspend methods `getMessageCount`, `setMessageReadState`, `getAllMessages` and `startFetch` all start the same way. A labeled block named `label20` reuses the continuation frame when its label has the `Integer.MIN_VALUE` bit set, clearing that bit first. Otherwise it allocates a new frame.

Nothing here is broken. The problem is that the names hide intent. `i` is really the count the server reports, and the existing comment already calls it "the count field", so `count` matches the comment. `body2` exists only to call `string()` on, so I'll drop it and chain `response.body().string()`. That also leaves the `okhttp3.ResponseBody` import unused, so it goes. The label only marks "reuse the existing frame", and the comment above it says so, so `reuseFrame` fits.

I'm keeping this to renames on purpose. I could collapse the three catch blocks into one multi-catch, or pull the repeated frame-reuse preamble into a helper. A multi-catch would merge three distinct `Log.e` calls whose tag and message arguments differ per branch, which changes what gets logged. The frame-reuse block is tied to each method's own frame class, so sharing it isn't a small cleanup. Neither fits a readability pass that must not change behavior. The `qq.llIII(...)` calls for tags, messages and JSON keys stay exactly as they are. Their meaning is unclear, and I won't touch their arguments.

Now the edge cases. Each catch parameter is scoped to its own block, so naming all three `e` is legal and doesn't shadow anything. Inlining the body call keeps the null case the same. Whether `body()` returns null or `string()` fails, an NPE or `IOException` is thrown inside the same try and handled by the same branch. A count of zero or below still returns null rather than an empty array, and the comment already documents that, so I leave it alone. Inside the labeled blocks, `int i = frame.label` is a different `i` from the one in the fetch method. It is local to each block, so renaming the label doesn't affect it.

Label names are local to their method, so reusing `reuseFrame` in all four suspend methods is fine, and each `break` has to change together with its label. The same cleanup is going into other classes: `layoutParams1` becomes `params` in the drag listener, and `line2` becomes `lineText` in the span movement method. This file should follow the same convention. Other callers probably don't depend on any of these locals, but a quick search for the frame classes and anything reading `FetchNews` internals is still worth doing.

A test should pin down that behavior hasn't moved. With a mocked client, a 200 response with a positive count returns the array. A count of 0 returns null and logs once. A non-200 status closes the response and returns null. Malformed JSON, an I/O failure and a null body each return null through their own catch. For the suspend methods, resuming with a frame whose label has the sign bit set should reuse that frame with the bit cleared, and any other continuation should get a fresh frame.